In the GIF chat message view, a GIF that fails to decode leaves the recycled row showing the previous message's image and caption. The loading spinner also stays visible after loading finishes, whether decoding worked or not. Failed rows should appear empty, and the spinner should always go away.

Right now, in the remote path, when new GifDrawable(gifPath) throws an IOException, gifDrawable stays null. showGif then gets called with null, and as the existing comment says, it changes nothing. Because this is a recycled view holder, messageImage and descText keep whatever the last bound message put there, so a broken GIF looks like a copy of some other message. Neither branch ever hides progressBar2, so the spinner stays after decoding.

I'll handle the failure inside the catch block: clear messageImage with setImageDrawable(null) and set descText to GONE. I'm choosing this over making showGif null-aware because it keeps the fix in the failing path, and other callers of showGif may depend on its current behavior; that still needs checking. I'll hide progressBar2 just before showGif in both the remote and the local branch, so it clears on success and on failure. The local branch's catch also sets gifDrawable to null, and there showGif probably leaves stale content too. It may need the same clearing, so I should look at it. The comment will be updated to match. A test should bind a working GIF into a holder, then rebind with a bad path. It should check that the image is null, the caption is gone, the spinner is gone, and the long-click listener is still attached.